Some code in the Animation class is harder to read than it should be. The load error message is assembled with a verbose StringBuffer chain. A temporary holding a packed pause/delay word is called "tmp". The second parameter of setPause is just "flag". I want clearer names and simpler code, and behaviour must not change at all.

This is a readability cleanup, not a bug fix. When loading fails, the catch block builds its message by appending "Unable to load: " and the exception to a StringBuffer, then calling toString. Plain string concatenation gives the same text and says the same thing more directly. In the frame-table setup, "tmp" holds a word that is split into pause (the bits above the low 8) and frameDelay (the low 8 bits). Calling it "packed" matches the comment just above it. In setPause, the boolean is only ever stored in showDuringPause, so the parameter should carry that name. The comment should then stop saying "the flag" and refer to the parameter directly.

All three edits keep the same semantics. The shift and mask stay exactly as they are. The exception message text stays identical, since concatenation also uses the exception's toString. The method signature changes only in a parameter name, so callers are unaffected. Inside setPause, the parameter will shadow the field, so I must keep the "this." qualifier on the assignment. Otherwise the field would never be written. A quick check is enough here. A packed value like 0x0305 should still give pause 3 and delay 5. setPause(n, true) should still set showDuringPause to true.